Pull-to-refresh on the activity photo album is broken: instead of reloading, it appends the next page, so the grid grows from 24 to 30 photos and the photo pager opened afterwards shows those extra pages. Refresh should reload just the first page, leaving 24 photos. Paging from the detail pager should still fetch page 2 near the end and then report "没有更多了". Switching sections should not mix in late results from the previous section or fire duplicate load-more requests. An empty section list should not crash, and a failed request should tell the user.

Right now the refresh message (what == 0) in the handler stops the spinner and then calls addrequest(). That is the same call the load-more message (what == 1) makes, so pulling to refresh acts like scrolling to the bottom: it probably requests the next page and appends it. The album goes from 24 items to 30, and every later view of the list, including the detail pager, starts from that inflated list.

For refresh I reset the state in place. I set PAG back to 1, clear mAllItems and lists, hand the adapter the result of getRequest(activityid, sepid, PAG), and call notifyDataSetChanged. I could add a separate "reload" path through addrequest, but the reset-and-fetch is only a few lines and keeps the page counter in one obvious spot. I still need to check what getRequest returns synchronously versus what its callback adds to mAllItems, so the first page is not counted twice.

A second source of drift is the handler branch that takes data back from the detail screen. It reassigns mAllItems to the deserialized list from the bundle. That breaks any other holder of the old reference, because later appends in the response listener would go to a list that holder no longer sees. Clearing and calling addAll keeps one list instance throughout. In the response listener I also call notifyDataSetChanged after setList, because the appended items otherwise may not appear until something else invalidates the view.

Section switching has two races. First, a response for an old sepid can arrive after the user has picked another section. I capture sepid when the request is built and drop the response if it no longer matches the current field, using TextUtils.equals so nulls are handled. Second, each time the section views are rebuilt, a new OnRecyclerViewScrollListener is added to mRecyclerView and none is ever removed, so one scroll to the bottom can fire several load-mores. I keep the active listener in a field and remove it before adding the new one. The other place that installs a listener also writes to that field, so the next rebuild removes it. A later check is whether that second site also needs the remove step, in case it can run more than once.

There are two smaller gaps. When the section JSON returns no entries, listId.get(0) throws, so I return early if listId is empty. The Volley error listener currently does nothing, so a failed request shows only a blank screen. I show a short toast, "网络错误，请稍后重试", to tell the user.

The album test should state the new behaviour. After the refresh delay the grid stays at 24 items, not 30, and the detail pager opens with 25 pages: 24 photos plus the loading page. Moving the pager near the end should trigger the page-2 fetch and bring the count to 31. Going to the last item should then produce the "没有更多了" toast. Coverage of the stale-sepid path and the single-listener rule would be good to add if the test harness can switch sections.